On the teachers page, the intro video's elapsed/total time label leaves out the leading zero on seconds. A 125-second video reads "2:5" rather than "2:05", and seven seconds in it reads "0:7/2:5". That looks broken and does not match how players normally show time. Any seconds value under ten should be shown as two digits, for both the current position and the total length. A test should cover this so it does not come back.

The playback loop sets tmp_bar's progress from mediaPlayer.getCurrentPosition() and turns the bar's max and progress into whole seconds, then into minutes and seconds. It then posts a runnable that writes the time_all TextView with a "%d:%d/%d:%d" format. Plain %d drops the zero padding, so any seconds value below ten comes out as one digit. The comment above it even records "2:5" as expected output. I'm making the smallest change that fixes it: switch both seconds fields to %02d and leave the minutes as %d. That gives "0:07/2:05" and leaves the arithmetic alone. Pulling the formatting into a helper is an option, but this is the only call site I'm touching, so a format change is enough. The comment also needs updating so it no longer describes the unpadded output.

For the test, I'm extending the existing teacher-list test in TeachersTest. I register a 125000 ms media info for the intro URL with ShadowMediaPlayer and wait until the self_video TextureView becomes visible. Then I give it a SurfaceTexture, which is what a real renderer would do to start playback. Once btn_pause shows, I advance the main looper by seven seconds and wait for time_all to read exactly "0:07/2:05". This checks that both the current and total seconds are padded. It also needs new imports: SurfaceTexture, Looper, TextureView, ShadowMediaPlayer, DataSource and java.time.Duration.